The picture gallery screens use the touch-gallery pager adapter through names that mean nothing (class `d`, listener `d.b`, methods `a`). The code is hard to read, and every caller depends on names no one can explain. The gallery screens should use the adapter and its page-change listener under clear, descriptive names. Paging, captions and page numbers must keep working exactly as before.

Right now PicsWatchGalleryDowloadActivity keeps a `d` as galleryAdapter. It builds it once from context and imageUrls and leaves it alone when it already exists. On each call it sets offscreen limit 3, binds it to galleryPager, and selects currentIndex - 1. It then registers a `d.b` through `a(...)`, whose callback `a(int)` forwards to onPageChanged. PicsWatchGalleryActivity does the same thing with fully qualified names and showPage. Why the names are opaque is unclear. What matters is that readers can't tell that `d` is a URL-backed pager adapter or that `a` sets a page-change listener.

In the touch-gallery package I'll give these their real names: UrlPagerAdapter for the class, and BasePagerAdapter.OnItemChangeListener with onItemChange(int) for the listener. setOnItemChangeListener registers it. Both gallery activities have to switch over at the same time, along with anything else in the project that still refers to `d`, `d.b` or `a`, which I still need to search for. A compatibility shim that keeps the old names is pointless once every caller is updated. Behaviour must not change: adapter reuse, the zero-based position passed to the pager, and the one-based page counter all stay as they are. A Robolectric test on PicsWatchGalleryActivity should pin this down. It should open a photo set, check the title, the first caption, page "1" and the page count, then move the pager to item 1 and confirm page "2" and the second caption show. That proves the renamed listener still fires.